Many request-building methods in ApiFactory give their local JSON variables meaningless names such as object1 and object2. In updateOnline and getOrder, object1 holds the logged-in user while object holds the sub-account, which is the reverse of the pattern used elsewhere in the class. The response handler in getOrder also uses a capitalized TipsText, and payWithChannel has a misspelled vale. This makes it easy to put the wrong id into a request field. Locals should be renamed so each name says what it holds. Request contents and behaviour must stay exactly the same.

Right now several ApiFactory methods load data from SPTool into locals named object1 or object2. getLastLoginSubAccountInfo returns the sub-account, whose "id" goes into playerId or gameplayerId. getLastLoginUser returns the logged-in user, whose "id" goes into userId, and in updateOnline and getOrder that object also becomes the request body. Which object1 means which depends on the method. In applyGameWelfare, gameWelfareRecord, gameWelfareValidate, uploadRoleInfo, payWithChannel and userConsumeList it is the sub-account. In updateOnline and getOrder it is the user, and there object is the sub-account. In the anti-addiction validate call, object1 is the output of buildRequestParam. That inconsistency is what makes these methods hard to review.

I'll name each variable after its role. subAccount is the result of getLastLoginSubAccountInfo, user is the result of getLastLoginUser, and request is the built anti-addiction payload. In payWithChannel, object2 becomes basicParam because it holds what parseBasicParam returns, and the loop variable vale becomes value. In the getOrder callback, TipsText becomes tipsText to match Java local naming and the "tipsText" key it is read from.

I could also make updateOnline and getOrder follow the other methods, building the body from parseBasicParam and copying user fields into it. That would change which keys the server receives, so it is not a rename. I'll leave the structure alone. The user object stays the body it mutates and then gets reassigned to the buildRequestParam result, now under the name user. Calling it user after that reassignment is a little imprecise. Still, it matches what the object started as and keeps the edit mechanical. The methods that already name their body object keep it, including payWithChannel, where object is the user's JSON.

Edge cases are about behaviour staying the same, not new logic. The null and length checks in uploadRoleInfo, updateOnline and getOrder keep the same conditions on the renamed variables. The early "user is empty,not login" failure in getOrder also stays. Sub-account lookups that are never null-checked, like those in the welfare methods, remain unchecked. I'm only renaming and not adding guards. I also need to confirm no new name shadows a field or another local in the same scope. user, subAccount, request and basicParam look free in these methods, but I'll check the class fields before finishing.

Every local is method-scoped, so nothing outside this file changes, and the public signatures are untouched. The anonymous CallBack classes don't capture the renamed locals apart from the callback parameters, which keep their names. Endpoint strings, JSON keys and the Chinese comments all stay as they are.

There is no logic to test here, so the useful check is that requests are unchanged. A test could stub SPTool with distinct ids for user and sub-account and capture what HttpConnect.sendPost receives. For getOrder, updateOnline and uploadRoleInfo, playerId should carry the sub-account id and userId, or the body fields, should come from the user. For getOrder, the success callback should still receive tipsText from the response. For payWithChannel, every basic-param key should be copied into the body.